Tapping the start button in the event lobby always opens the battle-match event screen, whatever event is actually running. The lobby already knows the current event number from the server, and it uses that number for the banner and for the post-battle updates. The start button ignores it, so players in a data, emblem mission, battle royale, champion battle, rare battle, dungeon capture or rare monster event land on the wrong screen. The start button should open the screen that belongs to the current server event, and battle match should stay the fallback.

Today the click listener saves the costume state and commits the prefs editor before finishing, so the saved state is in place for the next screen. It then builds an Intent that is hard-wired to EventBattleMatchActivity, adds FLAG_ACTIVITY_NEW_TASK, starts it and finishes. The lobby stores the event number it last read from the server (kind 7) as the long "ServerEventNum" in prefs. The banner and the post-battle updates probably key off that same value. The button is the one place that does not read it, and that is the cause of the bug.

I plan to read activity.prefs.getLong("ServerEventNum", 0), cast it to int, and switch on it to pick the activity class. The cases group as follows: 1 and 34 go to the data event; 2, 3, 4, 10 and 43 go to the No3 emblem mission; 5 to 7 go to battle royale; 13, 31 and 40 go to champ battle; 16 and 22 go to the two rare battle screens; 24 to 26 go to dungeon capture; 45 to 47 go to rare monster. Everything else, including the default 0 when nothing has been saved, stays on EventBattleMatchActivity, so current behaviour holds for unknown numbers. I keep the Intent flag, the startActivity and finish order, and the commit before finish. I prefer an inline switch over a lookup table so that the mapping sits next to the launch. I still need to check that it matches the mapping the banner code uses, because it is probably a copy and the two could drift apart.

The listener needs imports for the eight event activities. A test should put a few numbers into prefs, for example 0, 1, 22, 46 and an unmapped value, and check the component of the started Intent. It should also check that the costume state is still committed before finish.